In AutoCallFactory, the private helper that builds the redirected URL is named `mergeHeaders`, yet it has nothing to do with headers. It appends the request's path and query onto the configured host URL. The misleading name makes the code harder to read and maintain, so it should be named for what it does, with no change in behaviour.

When the configured `urlHost` has a different host from the request URL, the call factory builds a new URL and passes it to `builder.url`. The helper that builds it starts from `urlHost.newBuilder()` and appends each encoded path segment of the request URL. Its doc comment says it also adds the first value of each query parameter. It never touches headers, so `mergeHeaders` tells a reader the wrong thing, and someone could go looking for header logic that isn't there.

I'm renaming it to `mergeUrl` and updating its one call site inside the host check. I'm not touching the merging logic, the host-only comparison, or the log call, so behaviour stays identical. The function is private, so no outside code should depend on the name, though I'll still search the project for any other reference. No new test is needed for a rename. Any existing test that checks the merged URL should still pass unchanged.